The message model treats its text as a nested MsgText object, but the payload probably carries it as a plain string under the same key. The text then can't be read or shown. Callers should get the message text directly as a String.

Today Msg declares a private field named MsgText whose type is the MsgText class, and getMsgText and setMsgText pass that object through. The field shares its name with its type. The comment notes that in setMsgText the bare name resolves to the field. The trouble is the type, not the name. If the key holds a string, mapping it onto an object either fails or leaves the field empty, so the text is lost.

I'll keep the field name, since it probably matches the JSON key and renaming it could break the mapping. I'll only change its type and the accessor signatures to String, and update the comment so it no longer talks about the type clash. Every caller of getMsgText that expected a MsgText object needs a look and a change. Whether the MsgText class is still used anywhere also needs checking. A test should deserialize a payload with a string value under that key and assert that getMsgText returns it unchanged. It should also check that an absent key gives null rather than an error.